In the course tab list, the price label builds its "¥"-shrinking span from a double literal that is converted to a float at runtime. That reads awkwardly and invites lint warnings. It should be written as a plain float, with the displayed price left exactly as it is.

In CourseTabFragment, the price cell builds a SpannableStringBuilder from "¥" plus the formatted price. It then applies a RelativeSizeSpan over the first character only, from index 0 to 1, so the currency sign renders at 60% size. The size factor is currently written as (0.6).toFloat(). That creates a Double literal and converts it, when RelativeSizeSpan simply takes a Float. Kotlin has a float literal for exactly this, and 0.6f is clearer and skips the pointless conversion.

Narrowing 0.6 from double gives the same float value as the literal 0.6f, so the rendered size does not change. The span range, the SPAN_INCLUSIVE_EXCLUSIVE flag, the text and the #FF5900 colour all stay as they are. Nothing else needs editing, though other numeric spans in the file could probably get the same cleanup. A quick check only needs to confirm the "¥" still appears at 60% relative size ahead of the price digits.